Several test classes need to know how long an audio file is, in seconds, as BASS decodes it. Today each one carries its own copy of that stream-open, measure and free logic, or inlines it inside a test. The tests should share one helper so they agree on how duration is measured and stay easy to maintain.

AudioEngineTest has a package-private static seconds(path). It opens a decode-only BASS stream, turns the byte length into seconds with BASS_ChannelBytes2Seconds and frees the stream. CropSongActivityTest repeats the same four BASS calls inline to check the cut MP3 is about 8 seconds long. TestAudio already holds the shared audio fixtures, such as the WAV writer and the MP3 encoder that uses the app's own encoder. It is the natural home for this, so I'm adding a public static seconds(String path) there. I'm not widening AudioEngineTest's copy, because a test class is not a good place for shared helpers.

After that, AudioEngineTest drops its copy and calls TestAudio.seconds. CropSongActivityTest replaces its inline block with the helper and can drop its BASS import. The behaviour stays the same: the stream is still freed after measuring. The existing tolerances, 0.1 and 0.15, are what pin it down. There is also no extra guard for a failed stream handle, which matches the current code.